Several helpers in the app utilities carry a stray "2" suffix: isWhitePackage2, isSystemApp2 and getPackageInfo2. Their log messages already use the plain names, so the code reads inconsistently. There are also small readability issues, such as comparing booleans to false and returning "cond ? true : false". Clean these up without changing behaviour, so the utilities are easier to read and call.

In AppInfoUtils, isWhitePackage2 and isSystemApp2 log themselves as "isWhitePackage()" and "isSystemApp()". isSystemApp2 calls PackageInfoUtils.getPackageInfo2, which logs "getPackageInfo()". The suffix says nothing, so I'm dropping it and using the names the logs already use. The installed-check returns "(pkgInfo != null) ? true : false", which is just "pkgInfo != null". The YF app filter tests "isSystemDevice == false", which I'm writing as "!isSystemDevice". None of this changes behaviour.

Renaming public static methods breaks every caller, so I update them in the same pass. IllegalPkgWarningActivity uses isWhitePackage and isSystemApp in its package-check condition, FunctionUtils.queryFilterAppInfo uses isWhitePackage, and PackageInfoUtils renames getPackageInfo2. I'm grepping the project for any other reference to the suffixed names. In the same sweep I fix nearby typos and redundant ternaries in DeviceUtils, VersionInfoUtils and IllegalPkgWarningActivity. No new tests are needed beyond a clean build. If tests already cover these helpers, they should pass unchanged once their calls use the new names.